The web view attaches the IAM headers, built from the DAT token, to every navigation it takes over, whatever host the link points to. Those headers should go only to the identity service's own host. Other pages should still load as before, just without them.

Today the URL-handling override always calls iamHttpUtils.createIAMHeadersMap(url, datToken) and passes the result to view.loadUrl. If building the map throws, headers stays null and the page loads anyway. So any link the user follows gets the IAM headers. I want the map built only when the target's host matches the host of webViewTokenUrl. Otherwise headers stays null and loadUrl still runs, and returning true stays unchanged. I plan to parse both strings with java.net.URL and compare getHost() case-insensitively. A string prefix check against webViewTokenUrl looks tempting, but it would miss other paths on the same host and could match a longer hostname that starts with the same text.

For edge cases, a malformed URL should count as "not the identity host" and still load without headers. An empty or null host, as with some non-http schemes, should also yield false. Scheme and port are not compared, only the host. I still need to check whether the URL and MalformedURLException imports are already present. Tests should pin down that a same-host URL gets headers, that a mixed-case variant of that host also gets them, and that a foreign host, a malformed string and a hostless URL all load with null headers.